The Kuaishou splash agent is hard to read. Layout sizes are passed as bare -1 values, and a comment has to explain that they mean MATCH_PARENT. A view lookup carries a cast that is not needed. Callback parameters have meaningless names such as `i`. Please tidy this readability debt so the code explains itself, with the same naming used in the other Kuaishou agents. Runtime behaviour must stay exactly the same.

Today the splash path in `KSSpalshAgent` inflates `kuaishou_splash_container` and adds it to the "splash" layout with `new ViewGroup.LayoutParams(-1, -1)`, with a two-line comment noting that -1 means MATCH_PARENT. It then casts the result of `findViewById(R.id.splash_fragment_container)` to `FrameLayout`. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which carries the same -1 value, so the comment becomes redundant and goes. I'll also drop the explicit cast and let the generic `findViewById` infer the type from `fragmentContainer`. That should compile to the same thing. It does depend on the project's compile SDK having the generic signature, so I'll check that before relying on it. The null check on `fragmentContainer` stays as it is.

The two `onRequestResult(int i)` overrides in the splash listeners get renamed to `adNumber`, and their log calls follow, so the logged output text is unchanged. I'm using the same naming in `KSPlaqueAgent`'s `onRequestResult` and renaming `i1` to `extra` in `KSPlaqueVideoAgent.onVideoPlayError`, so the adapter reads consistently. These changes are rename-only. No tests should need changes, and a build plus a manual splash load that confirms the container still fills the layout is enough.